Several names in the code mislead readers. BitmapFont takes a parameter called loadType that is really the tint colour swapped in for colour 0. GameThread's entry point is oddly called start2. SpriteSheet keeps a local for a header int it never uses. These should be clarified without changing behaviour.

In BitmapFont, the constructor passes loadType to load, and load hands it to ImageLoader.setPixels as the replacement for colour 0 in the pair { 0, loadType }. So the value is a colour, not a mode. I'll rename it to color in both signatures and fix the comment. The compressed flag stays as it is, and the firstChar adjustment stays too. Callers pass the same int, so none need to change. A test could build a font with some colour and check that pixels of colour 0 come out with that colour.

In GameThread I'll rename start2 to start and update the call in GameBase. Nothing it does changes. GameThread implements Runnable, and whether it or a parent class already declares a start() it could clash with still needs a look. In SpriteSheet the leading readInt result is never used, so I'll read and drop it. The stream position stays the same.